The floating bury-point log window, like several other screens (the AI video recording screen, its base recording activity, the comment submission page), looks up its layout, view ids, strings and colors through a separate resource-id holder class, ResourceIds2, and not through the app's generated R class for com.evtanix.plat.monitrade. This keeps a second source of resource ids that can drift from the real generated ones and break inflation, findViewById lookups and click routing. These screens should resolve resources directly from the app's own R class, so ids always match what the build generates and nothing else has to be kept in sync.

Right now BuryPointWindow inflates kaihu_layout_bury_point_window through ResourceIds2.layout and binds tv_clear, iv_delete, iv_scale and lv_content through ResourceIds2.id. The same ids also drive behaviour. onTouch is shared by the root and the three buttons. On touch-down it compares v.getId() against iv_scale to decide whether the gesture is a resize. On a short touch-up, with movement under 10 pixels on both axes, it compares against iv_delete and tv_clear to fire onDeleteClick, or to clear the list and fire onClearClick. If the holder's values ever differ from what the build puts on the inflated views, findViewById returns null, or the id comparisons quietly stop matching. Routing all of this through one indirection layer is the weak point.

The fix is to import com.evtanix.plat.monitrade.R and use R.layout and R.id everywhere ResourceIds2 is used here. Keeping the holder and trying to regenerate it would leave the duplication in place. Pointing straight at R removes it, and the build checks that every name exists. The other screens follow the same pattern: VideoRecordAIActi, BaseVideoRecordActi2 and SubCommentActi move their ids, strings, colors and layouts to R. Further files probably need the same, and once nothing references ResourceIds2 it can likely be deleted, though I still need to check for remaining users. All of the names used, kaihu_layout_bury_point_window, tv_clear, iv_delete, iv_scale and lv_content, must exist in that package's resources, or compilation fails. That failure is the useful early signal.

The touch logic itself stays as it is, and so does the existing requirement that windowListener and layoutParams be set before the first touch. A test should inflate BuryPointWindow and check that all four views bind without null. It should also check that a short tap on iv_delete calls onDeleteClick, that a short tap on tv_clear clears the list and calls onClearClick, and that a drag starting on iv_scale is handled as a resize.